The missing-file toast in the home list is called with a bare `0` as its duration. This is a magic number that readers have to decode. The same pattern shows up across the app's adapters and activities. The call should use the named Android duration so the intent is clear. Behaviour must not change.

In HomeListAdapter, the view holder has a branch for a downloaded file that no longer exists. It logs `downloads_menu` with `error`, shows `file_no_exist` through `ToastUtil.show(..., 0)`, loads the `no_exisst_cover` image and marks the bean with `setHas_deleted(true)`. The literal `0` is the value of `Toast.LENGTH_SHORT`. Nothing is broken, but the number says nothing about duration, and `ToastUtil.show` probably just passes it to the platform toast. That still needs a look.

I am replacing the literal with `Toast.LENGTH_SHORT` and importing `android.widget.Toast`. I could add a helper on ToastUtil with no duration argument, but the other call sites pass an explicit value and I want a minimal, behaviour-neutral cleanup. The same swap goes into DownloadListAdapter, along with `Build.VERSION_CODES` names in place of raw SDK numbers there and in BaseActivity. The compiled value is identical, so no test should see a difference. At most, a check can confirm the missing-file toast still appears briefly.